Typing in the locations search box gets slower and does redundant work each time the list is rebuilt in the same session. Every rebuild of the list attaches more listeners to the filter field, so one keystroke runs the database filter and the search handling several times. Each keystroke should trigger exactly one filter pass and one search update, however often the list is refreshed.

The setup method for the list wires the `locationsFilter` EditText with an anonymous `TextWatcher`, which calls `dataAdapter.getFilter().filter(...)` in `onTextChanged`, and then adds `searchWatcher`. This method probably runs more than once per activity instance, for example on resume or after records are added or deleted. Each run adds another anonymous watcher and adds `searchWatcher` again. Nothing removes the old ones, so the watchers pile up and fire together on every edit. The anonymous watcher can't be removed later because no reference to it is kept.

I'll hold the filter watcher in a new `filterWatcher` field. Before creating a new one, I remove the previous watcher, and I do the same for `searchWatcher` before adding it. On the first call `filterWatcher` is null. Android's remove is probably a no-op for a listener it doesn't hold, but that is worth confirming. Both watchers are removed and re-added in the same sequence, so the filter watcher still fires before `searchWatcher`, and the comments in the sibling activities depend on that order. The Schedule, TripLog, Budget, Expense, Income and ScheduledTask activities share this pattern and need the same change. A test should run the setup twice, type one character, and check that the filter runs once and `searchWatcher` fires once.